The red notification alerts in the password-reset screen, and the matching ones on sign-in and mobile-number check, pass a bare number for content gravity. Nobody reading the code can tell that this number means right alignment for the Persian text. The calls should state their intent in readable terms, with no change in how the alerts look. That keeps the RTL layout easy to check and maintain.

In ForgetPass, three alert builders chain setText, the typefaces, setContentGravity(5), the icon and the red background, then call show. One covers a password of six or fewer characters, one covers the new password and its repeat not matching, and one shows the server's Forgetpassmsg. The 5 is Android's value for Gravity.RIGHT. It works, but it reads as a magic number, and since the messages are Persian, right alignment is a deliberate choice the code should state. SignIn and CheckMobileNumber use the same pattern, so I'll make the same replacement in each, with the android.view.Gravity import added where needed.

I'm using Gravity.RIGHT and not Gravity.END on purpose. END is a relative gravity carrying an extra flag, so its integer value is not 5. How the alert library handles it is unclear, and it could flip alignment depending on layout direction. RIGHT has exactly the value already passed, so behaviour is identical and only the readability changes. No test logic changes. A quick check that each alert still shows right-aligned text is enough. I should also search the project for any other setContentGravity(5) calls I haven't updated yet.